The Bonus50 verification list item binding no longer matches its view model. The binding still reads public fields such as `router`, `emailConfirmed`, `verified`, `phoneConfirmed` and the icon fields, and it expects them to be `MutableLiveData`. The view model now exposes read-only `LiveData` through Kotlin properties and routes navigation through an `ICoordinator`. As a result, the item does not build. The binding needs to work against the view model's current public surface. The three click handlers, the visibility and icon bindings, and the snackbar behaviour should all stay as they are.

Right now the binding reaches straight into fields on `Bonus50VerificationViewModel`. For the first and third click targets it calls `viewModel.router.navigate(...)` with `Bonus50Screen.ConfirmEmailClick` and `Bonus50Screen.IdVerificationClick`. The second target reads `emailConfirmed` and `verified`. If both are true, it opens `MobileVerifyScreen` through `router.navigateTo`. Otherwise it shows a snackbar through `viewModel.snackbarManager`, and the e-mail message takes priority. In `executeBindings`, each dirty-flag block holds its LiveData as `MutableLiveData` and registers it in slots 0 to 5. `onFieldChange` casts every observed object back to `MutableLiveData<?>`.

The view model has moved on. Its state is exposed as `LiveData` properties whose Java getters are `isEmailConfirmed()`, `isVerified()`, `isPhoneConfirmed()`, `isEmailConfirmedIcon()`, `isPhoneConfirmedIcon()` and `isVerifiedIcon()`. Navigation goes through a `coordinator` in place of a router. The coordinator and `snackbarManager` are constructor parameters that are currently private. The Java binding therefore cannot see them at all.

I want to keep the view model's state read-only. So I will not add `@JvmField` mutable fields back for the binding's sake. Instead, the binding will call the getters and type its locals as `LiveData`. In the view model I only need to drop `private` from `snackbarManager` and `coordinator`, so that `getSnackbarManager()` and `getCoordinator()` exist for Java. Event-style navigation for the two `Bonus50Screen` objects moves to `getCoordinator().handleNavEvent(...)`. The mobile screen keeps an explicit screen instance and goes through `getCoordinator().navigateTo(screen)`. Several sibling bindings (the account card slider, the partner attach/detach dialog and the tariff type selector) are being moved the same way, from direct fields to getters and from `MediatorLiveData` or router to `LiveData` and coordinator. I'll keep the pattern consistent across them.

The casts in `onFieldChange` matter beyond typing. Once the view model only promises `LiveData`, the object handed back for a slot may well not be a `MutableLiveData`. A cast to `MutableLiveData<?>` would then probably throw at runtime on the first change notification. The cast result is never used anyway, so widening it to `LiveData<?>` is the honest fix. The slot numbering, the dirty-flag masks such as 0xc1 and 0xe0, and the handlers each slot delegates to all stay the same. `updateLiveDataRegistration` still runs with null when there is no view model, which clears the slot as before.

Some edge cases need to keep working. When `isEmailConfirmed()` or `isVerified()` has no value yet, the second click must still be ignored: no navigation and no snackbar. That is why the explicit null checks on the `Boolean` values remain. A null view model must still make every click a no-op. The visibility flags still come from `safeUnbox` of the current value and are negated, so a missing value still reads as false and the view shows. I should also confirm that the `isEmailConfirmedIcon` and similar getter names really match the Kotlin property names. Kotlin only generates `isX` getters for properties named `isX`, and a mismatch here would fail at compile time rather than quietly.

A test should cover the click paths. The first and third targets should reach `handleNavEvent` with the matching `Bonus50Screen` object. The second target should reach `navigateTo` with a `MobileVerifyScreen` only when both flags are true. It should show the e-mail snackbar when the e-mail is unconfirmed, even if verification is also missing. It should do nothing while either value is unset. A binding-level test should also post values to each exposed `LiveData` and check that the icons and visibilities update. That test exercises the `onFieldChange` path with non-mutable instances.